In TaskInfoActivity's onActivityResult, the update-type argument passed to requestUpdateCtn is a bare 1, 2 or 3, depending on whether the container number, seal number or take-up place was edited. Readers cannot tell from the call what those numbers mean. The calls should state their intent by name so the code is easier to follow and harder to get wrong. Behaviour must not change.

Today each branch of onActivityResult reads the "EXTRA_STR" extra and calls requestUpdateCtn. It passes the edited field plus the other fields from mTruckDetail, then a trailing int: 1 for a container-number edit, 2 for a seal-number edit, 3 for a take-up edit. That int probably tells the response handler which field was changed, but nothing at the call site says so. It is a plain magic-number readability issue. The same cleanup is happening elsewhere: -1 becomes Activity.RESULT_OK, select_mode literals become AddContactsActivity constants, and yard/port type values become YardAndPortManager constants.

I will refer to named flags on ResultCodeConstants (FLAG_UPDATE_CTNNO, FLAG_UPDATE_SEALNO, FLAG_UPDATE_TAKEUP). Those flags must hold exactly 1, 2 and 3, or the request changes meaning. I could use an enum instead, but that would change requestUpdateCtn's signature and whatever reads the flag back, so constants are the smaller change. I still need to check where requestUpdateCtn, or its callback, compares against these numbers, and switch those comparisons to the same constants so both sides stay in step. A test should confirm that each edit path still sends the same flag value as before.